In the cover editor, switching the link type loses track of what is actually linked. If I pick a product, switch to another type and then switch back, the product card shows again, but the link that gets saved no longer matches that product. When the page card is hidden and the select button returns, the old link stays behind. Loading a saved text component whose alignment field is missing can also crash the screen. The saved link should always match the card the user sees, and a missing alignment should just leave no option checked.

The activity keeps `mProductModel` so the product card can be shown again after switching types. The actual value that gets saved lives in `mClickLink`, which is set from `mProductModel.id` when a product is picked. When the product info is rebuilt from a saved component, `mClickLink` already holds the id. The branch that re-shows the cached product when the user returns to the product type only restores the title, price and image. It never restores `mClickLink`, so whatever another type left there probably gets saved. I could copy `mProductModel.id` back, but the rebuilt model deliberately does not copy the id. So I will cache the link itself in a new `mProductLink` field and set it in both places where the cache is filled: on selection, and in the related-info rebuild right after `new ContentModel()`. When switching back, I assign `mClickLink = mProductLink`.

The branch that hides `mClPageDetail`, clears `mTvPageTitle` and shows `mBtnSelect` resets the UI to "nothing chosen" but leaves `mClickLink` as it was. I will clear it to an empty string so the saved state matches the empty UI.

In the text-component path, `alignModel.align` goes straight into a string `switch`. In Java that throws a NullPointerException when the value is null, for example for older JSON without the field. Switching on an empty string in that case falls through with no case matching, which fits the existing comment about leaving no radio checked. Tests should cover three things. Picking a product, switching away and back must save the product id. A product rebuilt from related info must keep its link across a type round trip. Loading a text component with no align must check no option and not crash.